Several test doc comments in HomeFragmentTest and its sibling test classes begin with short codes such as "M1:", "U13:", "S2:" and "V19:". These codes point to some outside numbering that a reader of the tests cannot resolve. The comments should just state the behaviour each test pins down, so they read on their own and do not go stale if that numbering changes.

Right now the KDoc above signerSeesLeadCardsAndStatisticsForChosenTime, forgettingReminderOpensDropPool and scannedCodeLogsInTheChosenShop opens with a code ("M1:", "M2:", "M3 and U13:") and then a sentence describing the behaviour. Similar prefixes appear on InviteCodeTest, ScanLoginActivityTest, MainActivityTest and SearchTest. The descriptive sentence already carries the meaning. The code adds nothing a reader can look up from the code base, and it may drift out of step with whatever it once referred to. The cleanest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is. I don't want to expand the codes into prose, because I can't be sure what each one originally stood for.

This is only a comment change. Test names, annotations such as @GraphicsMode(NATIVE), and test bodies stay untouched, so behaviour and results should not move. A combined tag like "M3 and U13" should go entirely, not partly. I should also search the remaining test files for other leftover prefixes so the style stays consistent. No new test is needed.